In the USA wallet screen, the pending-withdrawal message sticks. Once a response marks a withdrawal as pending, the message stays visible even after a later response shows the request is no longer pending. Also, the state/city list can be null before it loads. The screen should reflect the latest status and never hit a null list.

Right now the response handler only ever sets showWithdrawRequestMsg to true, and only when payment_status is present and equals "0" (case-insensitively). Nothing ever sets it back to false. If the fragment reloads and payment_status comes back as something else, or is missing, the flag keeps its old true value and the pending message keeps showing. I'll assign the flag directly from the condition, so every response decides it fresh. An absent key then means "not pending". I prefer this to adding an else branch because it is shorter and says what the comment describes.

Separately, stateCityList is declared without an initial value. Any code that reads or iterates it before the state/city data arrives probably risks a null dereference. I'll initialise it to an empty ArrayList. I still need to check whether any code tests it for null, since that check would now never succeed.

A test should feed the handler a "0" response and then a non-"0" response, and check that the flag goes from true to false. It should also check that a response missing payment_status gives false.